On the sign-up screen, the eye icon in the password field does the opposite of what it should. The first tap, which ought to reveal the password, keeps it masked, and the icon no longer matches what the field shows. Users who want to check what they typed cannot. The eye should reveal the password on the first tap and hide it again on the second, with the icon following along.

In SignUpFragment the eye handler flips `showPassword` and then picks an input type. The two branches are swapped. When `showPassword` becomes true it sets TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_TEXT_VARIATION_NORMAL, which still masks the text. When it becomes false it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The drawables are already on the right branches: ic_eyes when shown, ic_see_no_evil when hidden. So the fix is to swap only the two inputType assignments and leave the icon calls where they are.

I could flip the initial value of `showPassword` instead. But that would also move the icons, which are already correct, so I won't. Swapping the inputTypes is the smallest change that makes state, icon and text agree.

The test should drive the real widget the way a user does. It walks the welcome flow, fills the date picker, and types a password. Then it sends an ACTION_UP MotionEvent at the field's right end (x = width − 1), where the eye drawable sits. I'm assuming the click handler reacts to an up event in that zone; that still needs a look in the drawable-touch helper. After one tap, the input type masked with TYPE_MASK_VARIATION should equal VISIBLE_PASSWORD. After a second tap it should equal PASSWORD. Masking matters because both branches also or in TYPE_CLASS_TEXT, so comparing the variation bits is the reliable check.